Each Epoxy controller builds a fresh anonymous click listener for every model it binds, and each one repeats its own inline click logic. Template clicks in the resize editor should go through the app's shared click handling, with the same behaviour: the clicked template stays highlighted and the callback still fires.

Right now ResizeController's buildModels gives each template model a new View.OnClickListener lambda. That lambda sets selectedTemplate to the clicked template before calling callback, so the rebuild highlights the right item. Other controllers (background generation, editor navigation, add-text styles, services) are moving to ClickDispatcher, which takes an integer kind, the controller and the item. I am doing the same here so all click routing sits in one place.

I am moving the body into a @JvmStatic onTemplateClick(controller, template, view) in the companion object and passing ClickDispatcher(19, this@ResizeController, template). Kind 19 must map to this handler inside ClickDispatcher, and I still need to check that part. The ordering has to stay: selectedTemplate first, then callback, and a null callback still does nothing. A test should click a template and check that selectedTemplate is set before callback receives that template.